In the all-apps screen, the recent-apps list is read through RecentAppsProvider, apart from the app repository the rest of the UI layer uses. The wanted outcome is for the recent-apps lookup to come from that shared repository, so the screen reads from one source and does not drift from it.

In kind 6 of DispatchingInvoker's invoke, the receiver is cast to AllAppsFragment. The code takes its context and calls RecentAppsProvider.of(context).getRecentApps(). It pairs that result with fragment.allApps and sizes a map from the installed-app size hint, using 10 as the fallback and at least 16. The rest of the UI layer already goes through AppUiUtils for its data; DispatchTask4, for example, uses AppUiUtils.getDataStore. So I want the recent apps to come from AppUiUtils.getAppRepository(context).getRecentApps() as well. I am swapping only the call, not reworking the branch, so the merge with installed apps and the capacity logic stay the same.

I still need to check that the repository's getRecentApps returns an Iterable in the same order and with the same element type the branch expects. A test should pin down that the merged map for a fragment with known recent and installed apps comes out the same as before. I am also adding a kotlin.Unit import here, in line with the other files, which probably return Unit from their invokes.